The brands paginator view model is hard to read and maintain. It relies on unclearly named helpers for the view-model scope, the shared event flow, coroutine launching and the empty list. It also passes bare numeric arguments whose meaning is not obvious. Its job classes carry "Bag" names that do not describe the brands screen. The view model should use the standard lifecycle, coroutines, shared-flow and collections APIs directly, with descriptive job names. Behaviour must stay the same: the initial fetch, dispatching actions, searching and the default state. Sibling view models are getting the same treatment, so they should stay consistent.

Today the view model builds its event flow with `M_2.a(0, 0, 7)` and stores it as an `L_2`. It gets its scope from `b0_2.i(this)` and starts every coroutine through `Coroutines.launch(scope, dispatchers, 0, block, 2)`. It reads the current state through `viewState.g()` and falls back to a `BrandsViewState` built with `EmptyList.INSTANCE`. The constructor launches a collector on the injected context and then dispatches `FetchBrands(null)`. `dispatch` and `searchBrands` each launch one coroutine on `this.state`. None of these names explain themselves, and the trailing integers are unclear. Changing anything here means guessing what those flags encode.

I will switch to the real APIs. `ViewModelKt.getViewModelScope` gives the scope, and `BuildersKt.launch` takes an explicit `CoroutineStart.DEFAULT`. `SharedFlowKt.MutableSharedFlow` builds the flow, and `CollectionsKt.emptyList()` gives the fallback list. The `state` field and the constructor parameter become a plain `CoroutineContext`, and `repository` becomes a `MutableSharedFlow`. The flow keeps replay 0 and extra buffer 0, with `BufferOverflow.SUSPEND` as the overflow policy. I read the old `7` as probably a defaults mask, so I should confirm the resulting flow still behaves as before. I am not inventing a local wrapper, because the sibling view models (medical insurance, pharmacies, search) are moving to exactly these calls. A private helper would just reintroduce an unclear layer. I will also give the job classes descriptive names: `BrandsActionsJob` for the constructor collector, `BrandsDispatchJob` for `dispatch` and `BrandsFetchJob` for `searchBrands`. Their own definitions need the matching rename.

The class comment says `context` holds the brand API and `state` holds the dispatchers, despite their names. I will leave those field names alone, because other code probably reads them. Ordering matters too. The collector must still be launched before `dispatch(new FetchBrands(null))` in the constructor, so that `repository`'s first emission has a subscriber to reach. I keep that sequence. `currentState()` must keep returning the same default when the state is null: null, null, an empty list, true, false.

This does not stand alone. `currentState()` now reads `stateFlow.getValue()` instead of `viewState.g()`, so `Paginator` has to expose a `stateFlow` with `getValue()`. That base class still needs a look. The job classes have to accept `CoroutineContext` and the new flow type. Every call site that constructs this view model must now pass a `CoroutineContext`, which probably touches the DI module. The launch calls also no longer carry the old trailing mask. If any job relied on a non-default start, it would now start eagerly. All of these should be `DEFAULT`, but I will verify.

A test should cover four things. Constructing the view model with a test dispatcher triggers exactly one `FetchBrands(null)` that the collector receives. `dispatch` and `searchBrands` each run on the injected context rather than the scope's default. Before any state is set, `currentState()` returns the empty-list default with the first boolean true and the second false. Last, an action dispatched right after construction is not lost given the replay-0, buffer-0 flow.